The kids channel screen no longer matches the local repositories it reads from. The channel and movie caches are now reached through getter calls, not property access, and the response status can also report a loading state. This screen's `when` over response status does not cover that state yet. The screen should compile again and behave as before: seeded channels, live kids movies, and category lookup by id.

ForKidsChannelViewModel reads three things from the local repositories as properties. It seeds its `channels` flow from `channelsLocalRepository.kidsChannelCategory`, collects `moviesLocalRepository.kidsMovies` in `attach()`, and searches the keys of `kidsMoviesWithGenre` in `getCategoryById`. The repositories probably now offer getter functions for these, since the fragments elsewhere now call setters such as `setMovieCategoryId`. So I switch to `getKidsChannelCategory()`, `getKidsMovies()` and `getKidsMoviesWithGenre()` and leave the surrounding logic alone. The channels are still mapped through `toChannelCard(networkStorage.isInternalApi())`, the movies flow still sets `movies.value` and posts `DataState.Success`, and the category lookup still returns the first genre whose `categoryId` matches, or null.

The `when` on the response status in `loadData` handles ERROR by posting `DataState.Error`. `ResponseStatus` apparently now has a LOADING case, and the `when` has to account for it. I make LOADING a no-op rather than posting a loading state, because I don't want a transient status to change what the screen shows here. A test should check that a LOADING response leaves `dataStates` unchanged, and that `getCategoryById` still returns null for an unknown id.